The week view code carries casts that do nothing. Examples are `(View)` wrapped around `findViewById` results and `(int)` wrapped around `Calendar.get(...)` results. These produce lint and IDE warnings and make the code noisier to read. Clean them up so this activity, and any similar spots elsewhere, compile without redundant-cast warnings. Behavior must stay exactly the same.

In `WeekActivity`, `findViewById` already returns a `View`, so casting its result to `(View)` before assigning `mViewWeek1` and `mViewWeek2` does nothing. `Calendar.get` already returns an `int`, so the `(int)` casts in the `weekHiduke` assignment and the `intweek` computation are also no-ops. Removing them doesn't change the bytecode in any way that matters. Operator precedence is fine: with `startcal.get(Calendar.DAY_OF_WEEK)-1`, the subtraction still applies to the method result, just as it did with the cast and the extra parentheses.

I'm keeping the casts that actually narrow the type, such as `(ViewFlipperExt)` on the flipper and `(TextView)` on `TextviewTitle`. Dropping those would break compilation, because `findViewById` returns `View` here and no generic overload applies. This is purely a warning cleanup, so there is no new logic to test. The check is that the project builds without redundant-cast warnings and that the week view still shows the same start day and the same Sunday/Saturday title colors. Other files probably contain the same pattern and get the same treatment.